The "session up" wait in MonitorServiceTest only checks the service's own connection flag. That flag can turn true before the STOMP client has received the server's CONNECTED reply. The test then tears down too early and proves less than it claims. It should wait until the STOMP session is fully established.

Today the test waits for the CONNECT frame and checks the handshake user and the userId header. It then polls `isConnect` on the MonitorService by reflection and calls `c.destroy()` as soon as that boolean reads true. `isConnect` probably reflects only that the socket opened, not that the server answered CONNECT with CONNECTED. If so, the wait can pass before the session exists and the destroy path runs against a half-open session. That makes the test timing-sensitive and less meaningful.

I'll keep the existing `isConnect` check and also read the private `mStompClient` field by reflection. I cast it to `StompClient` and require `isConnected()` as well. This avoids changing production code just to add a test hook. Keeping both conditions means the wait expresses "socket open and CONNECTED received". A comment should say so. Nothing else in the test needs to change.